When one OssUtil instance is used for a second bean upload through uploadMultipartBean, the success callback reports the beans from earlier uploads along with the new ones. Each upload should report only its own files, and the count of finished uploads should stay correct when several files in one call complete at the same time.

Before the upload loop starts, uploadMultipartBean resets scZtotalSize, successPath, successPathMap and number. It never resets successBean. Each onSuccess adds a new OssAddBean to that list, and when number equals ossAddBeans.size() it hands the whole list to callback.onSuccessben. On a second call, the list still holds the first call's beans, so the caller gets both. A test should pin this down: run two single-file uploads in turn on one OssUtil, then check that the second report has exactly one bean and that its ide is "second".

Clearing successBean along with the other resets fixes the leftovers. There is also a race. The completion callbacks probably arrive on several upload threads, and the add, the number check and number++ are separate unguarded steps. Two threads can both see the same count, so the final report can fire twice or not at all. I will put the add, the comparison, the callback and the increment inside one synchronized block on OssUtil.this. Making only number atomic would still leave the list add unguarded.